Many network callbacks receive their data from `AnyUtil.data` as an untyped value, so each one casts it back to the list type its response already declares. These unchecked casts are noisy and brittle. The list type should come from the response itself, with no cast in each callback.

Right now `onSuccess` checks `AnyUtil.suc` and then casts `AnyUtil.data(it)` to `MutableList<MaintenanceRecordsBean>?`. If that is null, it passes `listOf()` instead. The cast is needed because `AnyUtil.data` probably does not expose the type parameter of `BaseBean`. Because of erasure, the cast cannot check the element type, and the same cast is repeated across the activity, fragment, paging and plain callbacks. I want `AnyUtil.data` to return the payload typed by the response's `BaseBean<T>`. Then every call site can drop its cast. That is better than suppressing warnings at each call site, or keeping the casts and trusting them.

The behaviour must stay the same. Null data still reaches this callback as an empty list, and a response that `AnyUtil.suc` rejects still invokes nothing. I also update the KDoc so it no longer says the data is "cast". The sibling callbacks need the same edit, and the others not yet updated still need a look. A test should pin down three cases: null data gives an empty list, a non-null list is passed through unchanged, and a rejected response never calls the callback.